The menu content models for toolbar items take a parameter called `viewId`, but what they hold is a menu item ID, not a view ID. The misleading name invites mix-ups. Rename it to `itemId` and update the callers, including the edit-block-apps screen, without changing any behaviour.

In LegacyEditBlockAppsViewModel, the toolbar state is built from MenuItemEnabledContent and MenuItemVisibleContent. Each gets R.id.save_button or R.id.info_button through the `viewId` named argument. It is built once when the LiveData starts out, and again when the save-enabled state is reposted after the selection changes. Those IDs name menu items, so `viewId` describes them wrongly. Someone reading or consuming the models could assume a view lookup is expected. I am renaming the property to `itemId` in the model definitions.

This is a pure rename. The IDs passed stay the same, and so do the `enabled` logic, which compares initialBlockedApps with getSelectedApps(allApps), and the `visible` flag driven by areCategoriesEnabled. Every call site has to switch to the new argument name, along with whatever code probably reads the property to find the menu item. I still need to search the project for those. The compiler will catch misses. A test only needs to check that the save item's enabled state and the info item's visibility still reach the right menu item IDs.